The recommended-apps screen code uses names that say nothing about what things are. The presenter's view holder, pager adapter, header, pager and root view, the page-change listener and several callbacks carry opaque names like Aparecium, Pack, Flipendo, Prior_Incantato, Lordeza and Tergeo. This makes the presenter, its layout listener and its tests hard to read and review. Rename them to descriptive names so the code and tests read plainly, with no change in behaviour.

Today RecommendedAppsPresenter holds an Aparecium views object. Its fields are Lordeza for the root, Flipendo for the header and Prior_Incantato for the pager. The adapter field is typed Pack, and LayoutListener builds it on the first global layout pass. The presenter's create hook is itself called Lordeza. So is the adapter's mark-visible call, and so is the scroll-state callback in Tergeo. The same name meaning four things is the real readability problem. I want names that match the Android concepts instead: root, header, pager, onCreate, markVisible, onPageScrollStateChanged, PageChangeListener, RecommendedAppsViews and RecommendedAppsPagerAdapter. I'll also rename the presenter's placement field to callingActivity, since it is what getDock is keyed by. The constructor parameter can stay as it is.

This is purely a rename, so every reference has to move together. That covers the presenter, LayoutListener, the listener class, the views and adapter classes, and both test classes, which reach into presenter.views and presenter.pagerAdapter directly. Some names I leave alone: promotion.Flipendo(), the Incarcerous base type and Scruge.Lordeza. They belong to other types, and renaming them would widen the change. onCreate carries @Override, so the interface it implements probably declares that name too, and I need to check that and rename it there in step.

The tests shouldn't change in what they assert. They still page to item 3 and wait for six apps, check the load_promotion breakpoint, and read the badge text from the header. That the existing assertions, with only their references renamed, compile and pass is exactly the proof I want that nothing behaves differently.